The fragment lifecycle scope is typed everywhere as the unclear name androidx.lifecycle.q_2. That hides what the value is and makes the launch sites hard to read and maintain. Every place that holds it should use the real, readable lifecycle coroutine scope type instead.

In LanguageClickLambda, the click branch gets the fragment's scope from FragmentScopeHelper.lifecycleScope(languageFragment). It stores the result in a local typed as q_2 and passes it to AdManager.showAdOrPremiumPrompt together with the activity, the shared preferences and the two callbacks. The name q_2 says nothing. The comments at other call sites describe it as the fragment's lifecycle scope, cancelled with the fragment. So the honest type to declare is androidx.lifecycle.LifecycleCoroutineScope. I plan to change the import and the local's declared type. The call and its arguments stay as they are.

This only works if the whole project agrees on the type. FragmentScopeHelper.lifecycleScope probably has to return LifecycleCoroutineScope. AdManager.showAdOrPremiumPrompt's scope parameter still needs a look, because it may need the same type. Every other holder has to move together, including LanguageSelectionLambda, the question and PIN fragments, LockFragmentAction and SkipQuestionVerifyLambda. Behaviour should not change, so the main check is that the project compiles with no leftover references to q_2. A test could confirm that the ad prompt still receives the fragment's scope.